Deploy, install and Cygwin runtime processes disagree on where they build. RuntimeDeployProcess resolves sample and build paths from the project directory. The other processes use workspace directories. They should all build under the one build directory the setup provides, so builds land in a predictable, shared place.

Right now RuntimeDeployProcess roots its work in setup.getProjectDirectory(). The shdp samples are looked up under deploy/src/shdp_samples beneath that directory. The base handed on for the build comes from there too, and initRemoteProcessors also calls it but discards the return value. Meanwhile CygwinDeploy and CygwinDownload take workspace.getBaseDir(), and ModuleInstallRuntime, ToolInstallRuntime and RuntimeInstaller take workspaceDirectory.getDirectory(). So the deploy step can look for samples and build files somewhere other than where the install steps put them. I want every process to resolve against setup.getBuildDirectory(), so there is a single source for the build root. That beats keeping per-process workspace helpers.

In this class it is a direct swap at three places: the sample base, the build base, and the remote call whose return value is unused. The relative suffixes stay as they are. I will leave the remote call in place and swap only the getter, because its purpose is unclear. Elsewhere RuntimeInstaller's reset becomes setup.cleanInstallDirectory(), and the tool folder moves under the build directory. A test should check that samples are read from deploy/src/shdp_samples under the build directory. It should also check that deploy and install agree on the same root.